This layout class still depends on opaque reactive types and helpers (`n_2`, `u`, and the main-thread scheduler reached through `h.a.a0.c.a.a()`). Nobody can tell what they are without digging. The rest of the codebase is moving to the standard RxJava 2 names: mappers now implement `io.reactivex.functions.Function`, and request helpers use the standard API. This class should follow, so it reads and builds against the real library. The loading pipelines must behave exactly as they do now: results are still delivered on the Android main thread, and the info-list mapping logic stays the same.

Right now the class imports `h.a.e0.n_2` and `h.a.u`. The meaning of those names is unclear from here. The four loading pipelines (flow list, flow page, info list, info page) each switch to the UI thread with `.E(h.a.a0.c.a.a())` before handing results to an `AyResponseCallback`. The info-list loader maps the `getInfoList` response with an anonymous `n_2` whose `apply` casts the incoming object to `JSONObject`. Sibling classes such as the search and message-center mappers now implement `io.reactivex.functions.Function`, so this file is out of step. `n_2` probably has the same shape as `Function`, since those mappers keep the same `apply` signatures.

I'll swap the `n_2` import for `io.reactivex.functions.Function` and use raw `Function` in the anonymous mapper. I'll keep it raw so its untyped `apply(Object)` body stays the same. I'll also replace the scheduler call with `AndroidSchedulers.mainThread()`, fully qualified at each of the four sites. That spells out the main-thread delivery the current call probably performs, without adding another import line. The `u` import I'll replace with `io.reactivex.ObservableSource`. I still need to check every place `u` is used in this file, probably as a return type of the `loadFlowList` / `loadInfoList` helpers fed into `.t(...)`, and make sure the types line up.

The chained calls `.t`, `.D`, `.E` and `.a` stay as they are in this file for now, even though `MessageRequests` has moved to `.map` and `.subscribe`. Renaming them depends on what `Rx` and the upstream observables actually return here, so that needs a separate look. `io.reactivex.android` must be on this module's classpath. To check the result, compile the module, then confirm each pipeline still invokes its callback on the main thread and that the info-list mapping gives the same output for a sample response.